The callback-builder extension entry points for Completable, Flowable, Maybe and Single streams are declared on types with unclear names (c_2, h_2, j_2, u_2), and the subscribe variants return a type called b_2. The header and doc comments use those names too. Callers that hold ordinary RxJava 3 streams cannot easily tell which extension applies to what, and the docs are hard to follow. I want these entry points and their docs written in terms of RxJava 3's Completable, Flowable, Maybe, Single and Disposable, with the same behaviour as today, so the API reads plainly and matches what callers already use.

Today this file defines twelve extension functions in three groups. The subscribe group subscribes at once: the Completable and Flowable versions default their success function to a no-op, and the Maybe and Single versions require one, with Maybe's taking a nullable E. The onComplete group and the onError group each build a fresh builder, set one handler and return that builder so the caller can chain further. All of them hang off c_2, h_2, j_2 and u_2, and the subscribe group returns b_2. These names come from imports under iv0 and lv0, and what they stand for is unclear from the names alone.

The need is readability and consistency with the rest of the code that is moving to plain RxJava 3 types. The use case that closes or assigns a chat now returns a Completable built with rxCompletable and Maybe.zip. The assign presenter now zips rxMaybe sources and calls onErrorFlowable on the result, and calls onCompleteSingle on an rxSingle. Those call sites only resolve if the receivers here are the real RxJava types. The builder classes are also taking a Single or Flowable in their constructors and returning Disposable. So this file has to agree with them, because each extension passes `this` straight into a builder constructor.

I am choosing a direct rename of receivers and return types over the lighter option of typealiases that would map c_2 and the others onto RxJava types. Aliases would compile, but the signatures and the doc comments would still show opaque names, and that is the actual complaint. Keeping both spellings would also leave two names for one thing. The imports change from the iv0 and lv0 entries to io.reactivex.rxjava3.core for the four stream types and io.reactivex.rxjava3.disposables for Disposable.

Behaviour must not move. Every default argument stays as it is, and the Maybe success function stays nullable. The generic parameter E stays on the Flowable, Maybe and Single variants, and the onComplete and onError variants keep returning the builder types. The header comment and the note on onErrorSingle get the new type names. The point that note makes still holds: calling onErrorSingle and then subscribeSingle separately on the same Single subscribes without the error handler, because each call makes a new builder. I only reword it, not change it.

Other things need checking alongside. CompletableCallbackBuilder and MaybeCallbackBuilder have to accept Completable and Maybe in their constructors, and their subscribe has to return Disposable, or this file will not compile. Any callers across the project that still import the old names need a look too. Inside the builders, the operator calls on the stream still probably need review so that they resolve against the RxJava 3 API. I leave that to those files.

A test should check each entry point against real sources such as Completable.complete(), Flowable.just, Maybe.just and Single.just. The subscribe variants should return a Disposable and call the success function. Chaining onErrorSingle and then subscribe on the returned builder should deliver a ChannelError to the handler when the Single fails. The separate-call case should show that no error handler is attached. With a three-value Flowable, the success and completion handlers should each run three times, since the completion handler runs once per emitted value.